The aircraft model and the helpers around it use names that describe the wrong thing, which makes the aircraft dialogs hard to follow and easy to break. Whitelist removal is described as keyed by callsign, but the database screen shows that same value in its ICAO column. The tail number is called a "display name". The type is called "aircraft type". The whitelist flag reads like a UI selection, and the dialog timer's name does not say what it does. The names should match what the values mean, with no change to what users see or to how the whitelist behaves.

In the aircraft dialogs, the whitelist button toggles on `aircraft.isSelected`. It calls `setAircraftStatus(aircraft, 1)` to whitelist and `deleteAircraftListing(aircraft.callsign)` to remove the entry, and its comment says the entry is "keyed by callsign". Other code reads the same fields with different meanings. The database activity sorts its ICAO column by `callsign` and fills `icaoView` from it. It fills the tail column from `displayName` and builds the model from `typeDescription` plus `aircraftType`. So the field names describe one thing and the values hold another. The alert row is worse: ground speed is read from `offsetX`, vertical rate from `offsetY`, and on-ground from `counterOverflow`. That makes the code hard to trust.

I'm going to rename the `Aircraft` members to say what they hold. The ICAO address becomes `icao`, the tail number `registration`, the type `model`, and the type description `manufacturer`. The whitelist flag becomes `watched` and the trail builder becomes `path`. In this file, the `AircraftClient` helpers become `getTrackingUrl` and `getIconResource`. `CountdownTimer` becomes `DialogAutoDismiss`, because it auto-dismisses the dialog it is given after 20 or 15 seconds.

I'm renaming rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for each field, and the confusion would remain. The compiler will catch every missed reference, so a clean rename across all users is the smaller risk.

The behaviour has to stay identical, and that sets the edge cases. The whitelist branch must flip on the same flag it reads when labelling the button "WHITELISTED". Removal must use the same key the database activity displays and de-duplicates on, which after the rename is `icao`. `callsign` still appears in the map title fallback and after the " - " in the aircraft dialog title. I need to look at the `Aircraft` class to confirm it is a distinct field from `icao` and is still populated. An empty `registration` must still fall back to `callsign` in both titles. In the route code, the null checks on the trail must remain for both the polyline and the bounds. When there is no trail, the code still falls back to the two points 4800 away on bearings 45 and 225.

The timer handling must not change. The tracker dialog keeps its timer in a local and starts it on each press of the connect button. The alert and mark dialogs construct the timer and discard it.

Other places have to follow. The alert row, the database activity and the info windows read these fields, and the `AircraftClient` helpers are called elsewhere. In the alert row, the 'X' source-code branch and its "u" suffix now key on `sourceCode` and `isUat`. The info window's first label is computed from the field now called `distance`, and it shows that value as "mi" or "km". Its comments should describe what the value is, not the old names. The adapter's click-listener setter is also being renamed and has to be updated at its call site. Any persistence or JSON mapping that touches these fields by name probably needs a check too.

Tests should confirm that the whitelist toggle writes status 1 and sets the flag on the first press. The second press should delete by the same key the database activity uses and clear the flag. The "WHITELISTED" label should appear when the flag is set. Titles should fall back to the callsign when the registration is empty, and the route bounds should come from the trail when it exists.